Several Robolectric tests fake the gallery's answer to a photo pick, and each one builds it its own way. J24PublishPostTest and J32FeedbackTest each have a private photo helper, J22SellDiamondTest has an inline loop, and PostRulesTest returns a bare data URI. I want one shared way to produce "the user picked these images", so the tests stay short and consistent and new picker tests don't copy the setup again.

Today every picker test writes copies of stubs/standin/server/art.png into the app's cache and wraps the resulting file URIs itself. Two tests use ClipData.newRawUri with an empty label. The sell-diamond test writes raw bytes and builds a ClipData labelled "photos" with an image/png MIME type. PostRulesTest skips ClipData entirely and puts one URI into setData. Because of that, the single-photo path is exercised differently from the multi-photo ones.

I'll put a static varargs helper on AppTestBase. It takes file names, copies the art into the cache under those names, replacing any existing file, and returns an Intent whose ClipData holds one item per file. I'll use the sell-diamond form, with the "photos" label and the image/png type, because it is the most complete. The base class has no Application parameter, so the helper gets the cache directory from RuntimeEnvironment.getApplication(). Checked IO exceptions get wrapped in RuntimeException so callers don't have to declare them.

The single-photo case changes meaning. PostRulesTest will now deliver the photo through ClipData rather than getData, so the activity's result handling probably needs to read ClipData for one item too. I need to check that before relying on it.

If the helper is called with no names, the clip stays null. No test does that.

The existing grid-count waits still pin down what matters: 3, 7 and 2 after 2, 6 and 1 photos.

The four tests then drop their local helpers and the imports those used.